Opening a deep link that carries a campaign but no username breaks the redirect: the referral is not logged and the linked content does not open. Campaign-only links, such as SMS promotions, should still record the referral and open their target content.

In `RedirectActivity`, when a referral has either a campaign or a username, I build a greenDao query on `ReferralHistoryDao` matching both `Username` and `Campaign`. Then I list the matches and insert the new `ReferralHistory`. The campaign value is already guarded, with null replaced by an empty string. The username is passed to `eq` unguarded, so a link with only `Campaign` hands null to the query. Binding a null value probably fails when `list()` runs, which aborts the redirect before the insert and the navigation.

The smallest fix that fits the existing code is to give `Username` the same null-to-empty-string guard that `Campaign` already has. That keeps the two conditions symmetric. I considered dropping the username condition whenever it is null. I rejected it because it changes which rows match, and the empty-string convention already exists here.

A test should cover three cases:
- A campaign-only link opens the video player and stores the campaign and topic.
- A link with neither campaign nor username logs nothing.
- A username-only link adds a second referral row.